The `generalFilters` argument of `GetFiltersCountQuery` is typed as `Optional<Any?>`, so callers get no compile-time help and can pass anything. It should be typed as the real schema input, a nullable list of nullable key/values pairs. Then filter counts are built and checked properly.

Right now `GetFiltersCountQuery` declares `generalFilters: Optional<Any?>`, while `tag` and `key` are plain Strings. With `Any?` the compiler can't stop a caller passing a map, a raw string or a wrongly shaped object. It's the same loose typing that other operations like `AddBuyButtonMutation` are getting fixed for, where `name` becomes `Optional<buyButtonNames?>`. I'll change the property to `Optional<List<KeyValuesPair?>?>` and import `apollo.jalnelor.graphql.api.type.KeyValuesPair`. That way both a null list and null elements stay representable, matching the nullable GraphQL input.

`GetFiltersCountQuery_VariablesAdapter` probably serializes this field generically today. It likely needs to write it through a list of nullable `KeyValuesPair` object adapters inside `present()`, and that needs a check. Every call site that builds the query must now pass typed values. A test should cover Absent (no `generalFilters` key written), Present(null), and Present with a list containing a null entry.